The web view's session controller still relies on the older reader bridge, the older session manager and the older application class, while the rest of the app now keeps the login session and the JavaScript bridge elsewhere. As a result, the access token handed to the page may not match the token that API calls actually send, and the page's replies are routed through a bridge the app no longer uses. The page should receive the current session's token, and responses should reach the current JavaScript bridge, so that the embedded reader and native API calls share one session.

Right now WebViewBridge builds the page's session JSON from the current book's ISBN, a placeholder course id "courseIdNotFound", the environment "ReaderMobile", and an accessToken taken from SessionManager. When a fetch completes, onPostExecute forwards a non-null response with code 1004 through ((ReaderBridge) null).getInstance(). That call works only if getInstance is static, which it probably is. The class holds OpenPageApp.getInstance() and implements WebAppInterface. The trouble is that the network client now attaches the accessToken from SessionState while the session is enabled. If the page keeps reading SessionManager, the page and the native API calls can end up with different tokens.

I want SessionState to be the only place the token is read from. So WebViewBridge should take the token from SessionState.getInstance().getToken(), send responses through JsBridge, hold OpenPageApplication, and implement WebviewSession, which is the contract JsBridge expects from this controller. I could instead make SessionManager delegate to SessionState, but that would leave two ways to reach the token, and the split would come back. I keep the null-cast call form unchanged and only change the type, so the forwarding behaviour stays the same.

SessionState starts with an empty token and keeps it in memory only. It is set again when the stored login loads, so a page that opens before then gets "" rather than null. I also have to check that the existing methods match WebviewSession exactly: isAvailable returning Boolean, getSessionId, and setSessionId(String). Any other code that still refers to OpenPageApp, ReaderBridge, SessionManager or WebAppInterface needs a look too. A test should set a token on SessionState and check that the session JSON's accessToken equals it, next to the ISBN and the "ReaderMobile" environment.